The login slider's menu grid lays out its rows without knowing how tall the slider buttons and separator lines really are on the current device. Rows can come out the wrong size. The menu rows should match the slider's resolved button height and separator thickness on every screen density.

Right now MenuAnimationHelper finds the login GridView and calls handler.createAdapter(1006). The MenuAdapter it gets back builds its rows from stored settings and cannot see the view's dimension resources. Those values therefore probably never get written for this slider, or get written with something that does not fit the current screen. My fix is to resolve R.dimen.login_slider_button_height and R.dimen.separator_line_width through getResources().getDimension, cast each to int, and write them to PreferenceStore under "buttonHeightv35" and "seperatorHeight". I do this just before createAdapter, so the adapter reads fresh values. I keep the existing key names, misspelling included, because the adapter reads them. I pick the store over passing the heights through createAdapter because it leaves the handler's signature alone.

The int cast truncates the pixel value. That matches how row heights are used elsewhere, but I still need to confirm the adapter reads both keys as ints. I also need to check that it has no stale defaults. Both dimens must exist in every resource qualifier the app ships. A test should check that after the menu is set up, the two stored values equal the resolved dimens for the current configuration.